The dialog `initView` methods are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)` and `(CountDownTimerButton)`. The forgot-password dialog is one of them, and so are the reset-password, register, bind-phone, change-password and confirm-message dialogs. The casts add noise, and IDE and lint warnings flag them as redundant. I want these lookups written without the casts so the view setup reads cleanly and matches the few places that already skip them. The fields, the resource IDs and the behaviour should stay exactly as they are.

Today `initView` in `ForGetPwdDialog` looks up each view with `v.findViewById(RUtil.getRInfo(getActivity(), "...", "id"))` and casts the result by hand. Three results are cast to `EditText`, plus the remaining password fields. `getCodeBtn` is cast to `CountDownTimerButton` and `confirmBtn` to `Button`. The `findViewById` used here is probably the generic form, which returns `<T extends View> T`. If so, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. That is why lint keeps flagging them. The bind-phone dialog already assigns `et_phone` with no cast, which shows the project builds against a framework version that has the generic signature.

My plan is to drop the casts and keep everything else as it is: the fields, the resource name strings, the order of the assignments, and the `setOnClickListener(this)` calls on `getCodeBtn` and `confirmBtn`. The other option is to keep the casts and silence the warning, but that leaves the clutter the task is about. Removing a cast does not change runtime behaviour. If a layout ever holds the wrong widget type under one of these IDs, it still fails with a `ClassCastException` at the assignment, only now through an implicit cast.

The same clean-up belongs in the other dialogs that still cast: the second `ForGetPwdDialog`, both `ResetPwdDialog`s, `RegistDialog`, `BingPhoneDialog`, `ChangePwdDialog` and `ConfirmMessageDialog`. No new tests are needed. What matters is that the project still compiles, which confirms the generic signature is available, and that each dialog still inflates and wires its listeners as before.